An activity deep link opened from outside the app loads whatever page its url parameter names. A page from an unrelated site then gets the user's login token through the web bridge. Deep links should open only pages from the activity site.

When NewYearWebViewActivity has no WebBean extra, it reads the intent data. If the url query parameter is non-empty, it builds a WebBean from that url without checking it. So any link of the form fitapp://activity?url=… makes the WebView load an arbitrary page. That page can then call the bridge's exercisData and probably receive the login token. I could filter later, inside the bridge handler. But checking at the entry point is simpler: the code already has a fallback branch that builds a default WebBean, and a rejected url can go there.

The rule I'll use is that the url's host must match the host of ApiEngine.ACTIVITY_H5, compared case-insensitively. If either host is null, as with a malformed or relative url, the check fails and the fallback is used. Screens opened with a WebBean extra take a different path and keep working as before. The test should open the activity with a link to another host, have the page call exercisData with callback cb_1, and assert that pageCalls returns null, meaning no token is handed back.